Page navigation across the menu and game screens uses bare numbers such as 2, 5, 9 or 12. Nobody can tell from reading the code which screen a button, key or splash timeout leads to. The comments have drifted as well: they talk about "page 5" and "subpage 11", and the main menu's start action calls the first branch a resume. I want every navigation call to name its destination (main menu, gameplay, high score, and so on) so the flow reads correctly and is easier to change. Every button and key must still reach exactly the same screen as today.

Today every page calls `GameMain.getInstance().changePage` with a literal int. MainMenu's start action opens 5 and, when `Data.isNewGame == 0`, also opens sub-page 11 with flags true, true, false and stops all sounds; otherwise it stops only the menu music. `selectMenu` sends the intro item to 3, high score to 9 and other games to 6. Elsewhere, back and escape paths go to 2, ShareGame continues to 5, and InEndGame picks 8 or 12 depending on `GUIManager.isSendSms`. The meaning of each number lives only in whoever wrote it, and the MainMenu comment even calls the `isNewGame == 0` path a resume. That path is really the first-time case, where the tutorial (DEMO) sub-page is shown over the game.

I'll give these ids names in one place in CoreGame, `STATE`, with MAINMENU, INFO, GAMEPLAY, IGP, SAVESCORE, HIGHSCORE, SHARE and DEMO. Each page will import it and use the name instead of the number. I'd rather not turn `changePage` into something enum-based. That would ripple through `GameMain` and whatever switch it uses to build pages, and it would risk changing behaviour. Plain int constants are probably all that's needed, so the `changePage` and `changeSubPage(int, ...)` signatures still need a check to confirm they don't have to change. The comments that mention page numbers get reworded to name screens: the ShareGame class doc, the SplashScreen doc, the SaveScore key comment and the MainMenu start comment.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 2, 3, 5, 6, 8, 9 and 12 for pages, and 11 for the DEMO sub-page, which shares the same numbering space. Files not in this set may still hold literals, so a search for remaining `changePage(` and `changeSubPage(` calls with numbers is still needed. A test should assert each constant's value and check that every converted button or key lands on the same page id as before. That includes both `isNewGame` branches and both `isSendSms` branches.